Tapping the title in the past-exam list screen should open the area/year filter popup only once both areas and years have loaded. Today the popup opens with an empty year list when only areas arrived. In either missing case, the tap should reload the first page and retry both lists.

In the title click listener, the guard checks `areaList?.size ?: 0 <= 0 || yearList?.size ?: 0 < 0`. The elvis binds tighter than the comparison, so the area half works. The year half compares a size against `< 0`, which can never be true. So if the year request failed or returned nothing while areas loaded, the code falls into the else branch and opens `XCZhenTiPop` with no years. I am changing the year test to `<= 0` so it matches the area test.

When either list is empty, the retry path calls `getData()`. I am also calling `initPost()` before it. It probably resets the paging and request state, so the retry reloads the first page instead of continuing from a stale page. I still need to check what `initPost()` resets.

A test should cover four cases:
- empty area list: no popup, a reload is triggered
- empty year list: no popup, a reload is triggered
- null lists: same as empty
- both lists populated: the popup opens as before